The class that owns the handler, context, availability cache and client connection map for the API client code has an unclear name. So do its static accessors: the handler getter, the context getter, the lock, the status helpers and others. Every caller reads as strings of near-identical letters, so the connection, sign-in, sign-out, background-state and telemetry code is very hard to follow or review. The manager type and the accessors whose purpose is clear should get descriptive names everywhere they are used. Runtime behaviour must not change at all.

ClientConnection holds a reference to the manager, typed as OooOOO_2, and reaches into it through static accessors. OooOOOO returns the Handler. That handler is used for every checkHandlerThread guard, for the looper the client is built on, and for posting and scheduling messages: 9 (resume), 11 (resume timeout), 12 (heartbeat), 15 and 16 (feature retry and expiry), and 19. OooOOO returns the Context, and OooOo0o returns the availability cache. OooOOOo returns the API availability object used in timeoutResume. OooOoo0 is the lock guarding the resolver check. OooOOo0 and OooOOo build statuses, and the static field o00000 is the status for failing calls on disconnect. None of these names says anything, so even simple methods like scheduleHeartbeat are hard to read.

The fix is a rename of the type and of the accessors whose meaning the callers make plain. OooOOOO becomes getHandler. OooOOO becomes getContext, and OooOo0o becomes getAvailabilityCache. OooOOOo becomes getApiAvailability, and OooOoo0 becomes getLock. OooOOo, which takes the key and the connection result, becomes getFailureStatus. OooOOo0, used when the result code is 4, becomes getSignInRequiredStatus. The field o00000, used in clearAndDisconnect, becomes SIGN_OUT_STATUS. On the manager's side, OooOoo, which the sign-in callbacks index by ApiKey, becomes getClientConnections. I could leave the type alone and add friendlier wrapper methods next to the old ones. That would leave two names for each thing and keep the unclear type name in every field and constructor, so renaming in place is cleaner.

I leave some accessors alone because I can't yet say what they mean with confidence. These are OooOOO0 (the heartbeat delay value), OooO0Oo (the flag that gates feature retries and resolution), OooOOoo and OooOooO (the resolver and its key set), and OooOooo (the flag set before message 19). Guessing names for them could mislead more than the current names do. Calls on other objects, like the client's OooOO0O or OooOo0 and the session state's methods, are out of scope here.

The rename must not change behaviour. Every message code, delay (5000L, 120000L, 300000L), condition and call order stays the same. In timeoutResume the check against 18 and the two status texts stay exactly as they are. The synchronized block in handleResolutionError has to lock the same object, only reached by its new name. Since only names change, any mismatch should show up as a compile error and not as a silent behaviour change.

The rename touches every user of the manager type. BackgroundStateListener sends message 1 through the handler. ClientSignInCallbacks posts to the handler and looks up connections by key. SignOutCallback posts SignOutDisconnectRunnable. TelemetryCompleteListener stores the manager and takes it in create and its test constructor. The manager class itself has to be renamed and its accessors changed to match. Other call sites, such as runnables or helpers that reference the old name, still need a look across the package so nothing is left pointing at the old identifiers.

For testing, the main check is that the package compiles with no leftover references. Beyond that, existing behaviour tests should keep passing. These include that onConnectionSuspended schedules messages 9 and 11 at the same delays, that scheduleHeartbeat leaves only one message 12 pending per key, and that result code 4 fails all calls with the sign-in-required status. The TelemetryCompleteListener test constructor should still work with the renamed type.